Text formatting goes through the project's own `app.ui3.TextFormatter` wrapper instead of Compose Multiplatform's resource API. We want string resources, with or without format arguments, resolved through the standard Compose resources call. The aim is one consistent, maintained way of looking up localized text across modules.

Right now `formatText` builds an argument list from the `KeyWithArgs`. When the list is empty it calls `TextFormatter.format(resource)`. Otherwise it spreads the args in list order, so `group_profile_member_count` with `IntValue(5)` becomes a call with 5. `formatArgs` in the personal-profile module does the same. I'm switching both to `org.jetbrains.compose.resources.stringResource`, which has the same two overload shapes, so the empty-versus-nonempty branching stays as it is. That branching matters because spreading an empty array would pick the vararg overload instead of the plain one. I'll also import `HttpClientCall` from `io.ktor.client.call` in place of `http.call`, since that is where ktor defines it.

`stringResource` is a composable, so the callers of these helpers probably have to run inside a composable context. I still need to check every call site, and the other modules that import `TextFormatter`. A test should pin down that a resource with no args and one with an `IntValue` argument produce the same strings as before.